On the order list, the payment sheet shows an order's pay amount as a bare number, with no currency symbol. Opening the Huabei (appalipayhb) installment popup also keeps whatever installment period was highlighted last time, even though a fresh selection is treated as 3 periods. The sheet should show the amount as "￥" followed by the number, and the popup should open with 3 periods visibly selected.

When an order item is tapped, the adapter's item is stored in leaseOrderBean and tvTotalAmount gets the raw getPay_amount() string, so the total in the sheet has no "￥" prefix. I am prefixing the text at the display site only. Pay_amount itself must stay a plain number, because the Huabei code parses it with Double.valueOf and would throw NumberFormatException on a symbol. I will still check whether any other code reads the amount back out of tvTotalAmount.

In the payments adapter handler, choosing appalipayhb dismisses mPayPopupLayout and resets mAntQi to 3. The alipayhbPopView icons are probably only changed by the period click handlers, so a reopened popup can show 6 or 12 highlighted while 3 is what gets used. I am setting iv_AntS3 to choose2_on_ico and iv_AntS6 and iv_AntS12 to choose2_off_ico right where mAntQi is reset, so the icons always match the value. A test should cover two things: after picking 12 periods and reopening, the 3-period icon is on and the others are off, and the total text starts with "￥".